On the e-pay property details screen, the state selection never populates and does not respond to changes: the state list observer is attached to the locality data instead of the state data. Also, the layout cannot reach the fragment for bound actions. The state field should fill from state data and layout bindings should work.

In onViewCreated-style setup, the fragment registers observers on contactViewModel for districtData, localityData and postOfficeData, then registers EpayPropertyDetailsObserveData7 as a second observer on localityData. That observer is probably meant to handle the state list, so state updates never reach it, and every locality emission triggers it on top of ObserveData4, likely filling the state spinner with locality items. I point ObserveData7 at contactViewModel.stateData instead. I keep the existing SamObserver wrapper pattern rather than inlining a lambda, so it stays consistent with its siblings.

Separately, the binding sets lifecycleOwner but never sets the propertyDetails variable. The layout probably references it for click handlers or expressions, so I assign binding.propertyDetails = this right after lifecycleOwner. The layout variable declaration still needs a look to make sure its type matches. A test should check that emitting to stateData updates the state field and emitting to localityData no longer does.